Several classes reference support-library and third-party types and methods by short, unclear names (things like b_2, a_2, or a method simply called a) rather than the names those libraries publish. The fingerprint callback is one example. The code is hard to read, and it ties the app to names that may not exist in the libraries we actually build against. The app should use the libraries' documented public API names throughout, while keeping every runtime behaviour, such as the handler messages and the null-handler handling, exactly as it is today.

Right now FingerprintCallback extends android.support.v4.b.a.a_2.b_2 and overrides a(int, CharSequence), b(int, CharSequence), a(c_2 result) and a(). Those names say nothing. Three unrelated callbacks are all called a and differ only by their parameter lists, so one wrong signature would quietly stop overriding. The message constants show what each method is for. The error method sends AUTH_ERROR with errMsgId as arg1, help sends AUTH_HELP with helpMsgId, the result overload sends AUTH_SUCCEED and the no-arg one sends AUTH_FAIL. Each of them first calls super and does nothing further when handler is null.

I'll switch the class to extend FingerprintManagerCompat.AuthenticationCallback. The methods become onAuthenticationError, onAuthenticationHelp, onAuthenticationSucceeded (which takes AuthenticationResult) and onAuthenticationFailed. Their bodies stay as they are, so the messages, their arguments and the null check keep their current behaviour. The strings are still not forwarded to the handler. I could keep the short names and add a bridging subclass, but that keeps the confusion alive and can break whenever the library changes. The callback type has to agree with the other files. FingerprintHelper also moves to FingerprintManagerCompat, from, authenticate, hasEnrolledFingerprints, isHardwareDetected and CancellationSignal.cancel, because it passes this callback into authenticate. The wheel adapter, the Glide code in the image fragment, and the ContextCompat permission check get the same renaming. Other callers of these types probably need a look too.

A test should pin down the mapping. Each callback should post the right what value, error and help should carry their ids in arg1, and a null handler should never throw. The @Override annotations then let the compiler confirm that every method really overrides one in the library.